Edits to a contact are lost whenever the app starts again. The starting contacts are written on every start, and each one silently overwrites the saved row with the same phone number. Re-inserting an existing number should leave that row and its edits alone.

The contacts table declares phone as UNIQUE ON CONFLICT REPLACE. That keeps one row per number, but an insert with a number already present deletes the old row and writes the new one. The starting entries are probably re-inserted on each start, so anything changed through updateContact, such as Zoe's email or place, goes back to the seeded values. Switching the clause to IGNORE keeps the one-row-per-number rule and leaves the stored row as it is. I prefer this over checking for the number before each insert, because the schema already owns the uniqueness rule.

The conflict clause is part of the table definition, so existing installs keep the old behaviour until the table is rebuilt. That is why DATABASE_VERSION goes from 2 to 3. onUpgrade still needs a look to confirm it recreates the table. Any caller that relied on insertContact to overwrite an existing number also needs checking, since such an insert now does nothing.

The test should:
- edit row 1 and start again,
- assert that the email and place survive,
- check that there is still one row per number,
- check that a contact without a country code still opens.